On the home tab, if a user scrolls to the bottom and then drags a finger slowly up a long way before letting go, the tiles can stop responding afterwards. Scrolling back up and tapping a tile such as "My Customers" should still open its screen, but after that gesture it may not. This leaves the home screen looking fine while it silently ignores taps, which users experience as a frozen app. We need a regression test that reproduces this pull-up-at-the-bottom gesture and then confirms a tap on a tile still opens the matching screen.

The home tab wraps its content in a pull-to-refresh layout, and the scroll view is probably its second child. When the scroll view is already at its bottom, a long slow upward drag may be picked up by the refresh layout, or the scroll view may overscroll, as some kind of pull. After the finger lifts, a touch target or intercept state may be left behind that swallows later taps. I don't yet know which layer is at fault, so I want a test that drives real touch events through the window before I touch the layout code.

The test therefore dispatches MotionEvents to the decor view rather than calling performClick. performClick would bypass the interception path, so it could never catch this. I'll add a small helper that obtains an event at (x, y) with a time, dispatches it to the window and recycles it. The gesture starts at the vertical middle of the scroll view. It then takes ten MOVE steps of 100 pixels each, 200 ms apart, which is slow enough to look like a pull rather than a fling. An UP follows 1000 pixels above the start, and then idleFor(500) lets any animation or refresh settle.

Next, the test scrolls so the myCustomers tile is visible and reads its window location afresh, since the scroll changed it. It taps 10 pixels inside the tile with DOWN and UP at later timestamps than the drag, so they count as a new gesture. Finally it asserts that MyCustomerActivity was started. Start points are taken from getLocationInWindow, so the test does not depend on the views' exact positions in the window. If the test passes before any fix, the bug probably needs a different gesture, so I should check that it fails first.